A guest who is not logged in can open the "notify me" subscription dialog on the new-house list with no results, enter a phone number and a correct verification code, and submit. The app then crashes. Guests should be able to subscribe using the number they typed. Logged-in users should keep subscribing with their verified phone.

After verification succeeds, the submit branch in XFListActivity builds the 16 subscription params by reading userid, username, mobilephone and cid directly from app.getUserInfo(). For a guest that object is null, so the dereference throws. For a logged-in user, params[2] is the account's stored mobile. Until now that was not necessarily the number just checked. PhoneBindManager will now write the verified phone onto the logged-in UserInfo before calling onPhoneVerified, so the stored mobile is the right value for users. Guests have no stored mobile, so for them I fall back to the trimmed text of editText2.

I guard each read with a null check rather than requiring login first, because the dialog is reachable by guests and asking them to log in defeats the point. The guest gets null userid, username and cid. XFSecondaryListActivity builds the same array and needs the same guard, using its own phoneEditText. Tests should pin down two things. A guest subscribes without crashing and sends the typed Phone. A logged-in user's request carries their UserId and the verified Phone.